On the event detail screen, several taps currently do nothing. Tapping the venue, a recommended event, another event at the same venue, or another event by the same artist has no effect. The lottery "learn more" link is also dead. On the rush button, only the open and unlock states respond, so signed-out users cannot sign in from it and nobody can toggle the "let me know" reminder. Each of these should open its proper screen or perform its action, and the event-to-event navigation should record its analytics page views. Users expect these controls to work, and the tracking data is needed.

Right now the click handlers in EventFragment are mostly empty lambdas. venueClickListener, recommendationClickListener, otherVenueEventClickListener and otherArtistEventClickListener each ignore their argument. lotteryLinkClickListener has an empty body. rushButtonClickListener is a factory that binds one EventRushData snapshot into a View.OnClickListener, and its `when` only handles RushAction.OPEN_RUSH and UNLOCK_RUSH, which open a RushFragment through showIfAbsent on parentFragmentManager. Every other action goes to `else -> Unit`. The views are wired to these listeners, but nothing happens when they are tapped.

I'll fill these in using the same pattern the rush branch already uses, which is to put screens on parentFragmentManager and not childFragmentManager. The venue tap opens VenueFragment.newInstanceForVenue(venue) through showFilterDialog on the parent manager. The three event-to-event taps open a fresh EventFragment.newInstance(selfLink, id) through showDialogFragment, so the new event stacks beside this one instead of nesting inside it. Nesting would tie its lifetime and back handling to this fragment. The three taps share one flow and differ only in the analytics constant: userViewedEventRecommendationEvent, clickedOtherEventSameVenueEvent and clickedOtherEventSameArtistEvent. I'll call analytics.trackPageView before opening the screen, so the page view is recorded even if the transaction is deferred. The lottery link opens RushLearnMoreFragment with the current event id through its show3 helper. The name show3 is unclear, and I want to check what it does differently from the other show helpers before relying on it.

For the rush button, OPEN_SIGN_IN calls showSignInDialog with targetRequestCode = rushRequestCode, so the result comes back through onActivityResult carrying that code. TOGGLE_LET_ME_KNOW calls viewModel.toggleLetUserKnowAboutRushEvent(). With those two branches, the `else -> Unit` arm looks unnecessary. I still need to confirm that OPEN_SIGN_IN, TOGGLE_LET_ME_KNOW, OPEN_RUSH and UNLOCK_RUSH cover every RushAction value. If the enum has more values, a `when` statement without `else` may not compile, or it may silently ignore them. Either way, that has to be settled deliberately. The action is read from the data captured when the listener is built, not reread at click time. That means the button has to be rebound whenever the rush data changes, and I should check that the binding code does this.

For edge cases: if eventLiveData has no value yet, both the rush screen and the lottery dialog receive id 0, and the rush screen also gets a null selfLink. That matches what the existing rush branch already does, so I'm keeping the behaviour consistent rather than adding guards here. The sign-in path depends on onActivityResult matching rushRequestCode. I should check that this fragment already handles that code, or the sign-in will finish with nothing reacting to it.

Tests should check the following. A venue tap puts a VenueFragment on the parent manager. Each of the three event taps tracks its own analytics constant before an EventFragment with that event's selfLink and id appears. The lottery link opens RushLearnMoreFragment with the event id, or 0 when no event is loaded. Each rush action dispatches correctly: OPEN_SIGN_IN requests sign-in with rushRequestCode, TOGGLE_LET_ME_KNOW reaches the view model, and both OPEN_RUSH and UNLOCK_RUSH open a single RushFragment.